The NVR detection callbacks are still typed against `DeviceCoverManager` and reach state through accessors that are hard to follow, such as `peekChnOsdStatus().p(...)`, `updateBtnStatus` and `onDetectFinishedDelayed`. Their names say little about what they do, and the callbacks are now driven by the NVR detect view model. `DetectItemCallback` should talk to that view model directly and use clearly named state and actions. The behaviour has to stay exactly as it is: success, failure and finish handling for every detect item is unchanged.

Right now `DetectItemCallback` takes a `DeviceCoverManager`. When `onDetectItemFinish` runs with `errCode == 0`, it calls `runDetectItems(detectItem, chnIndex, true)`, and if the current item index is 12 it ends detection through `onDetectFinishedDelayed`. On failure it switches on `detectItem`. Item 3 resets the channel-connect button to NONE. Items 7 and 14 mark the OSD and firmware status OPTIMIZABLE. Items 9, 8 and 2 set the codec, record and IP-conflict optimize state to FAIL. Any other item changes nothing.

The sibling callbacks (`ReAddIpcCallback`, `OptimizeIpConflictCallback`, `OptimizeChnRecordCallback`) are all moving to `NVRDetectViewModel`, with its LiveData fields exposed directly. Keeping this one on the old manager would split the code. I'll switch the constructor type and use the view model's own names: `finishDetect`, `updateChnConnBtnStatus`, and `postValue` on `chnOsdStatus`, `firmwareStatus`, `chnCodecOptimize`, `chnRecordOptimize` and `ipConflictOptimize`. I could keep `peek…().p(...)` wrappers on the view model, but that would leave the opaque indirection in place. Writing to the LiveData directly is clearer. `postValue` inside a Main-dispatched coroutine is a little redundant, since `.value` would also work there. It matches OptimizeIpConflictCallback, though, so I'll keep it.

The branch mapping and the index-12 check must not change. Callers that construct `DetectItemCallback` probably need to pass the view model now, and I still need to look at those call sites. A test should check that each failing item number updates only its own LiveData, that unlisted items leave state untouched, and that success at index 12 calls `finishDetect` exactly once.